Several test and metadata classes look up their own and related classes from hard-coded name strings. Each does this through its own copy of a helper that turns a missing class into an error. The code is hard to read, repeated in many places, and a renamed or moved class fails only at class load, not when compiling. These lookups should use class references that the compiler checks, and the per-class helpers should go away.

In ApacheClientBioWebServiceTest, the static fields epnySessionClass, epnySessionImplClass and bioAttributeMetadataVOClass are set by calling loadClass with fully qualified names. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling tests, Form and Transition do the same thing, several of them through lazy null-check ternaries. I can swap each one for a class literal: EpnySession.class, com.quaretec.shr.sf.util.EpnySessionImpl.class and BioAttributeMetadataVO.class. The compiler then checks the names, and every loadClass copy can be deleted. A shared utility would keep the string lookups, so it is the wrong fix.

The fields themselves stay, since code elsewhere in this test probably reads them. I still need to check that EpnySession and BioAttributeMetadataVO are imported. EpnySessionImpl keeps its full name, probably to avoid needing a new import. The class-load failure mode described in the field comment changes: a missing class now shows up at compile time. The existing tests that register the Axis bean mappings should still pass unchanged.